The test helpers can seed users into Firestore, but they cannot put the signed-in user into the local Room database the way a real login does. Screens that read the current user locally, such as a candidate's profile with dislike, report and block, cannot be tested as a logged-in user until that is possible.

The AppUsers test object already builds users, writes them to the Firestore "users" collection through store, waits with settle, and reads documents back with doc. It has nothing that writes to Room. After a real login, though, the app keeps my own user in Room, and the upcoming UserSwipeDetailsActivity test depends on that. It spends a swipe credit on a dislike and records reports and blocks, so the screen probably looks up the local user. I want one small helper, signedIn(me), that inserts the user through AppDatabase.getInstance(context).usersDao().insert.

Room does not allow main-thread queries unless that is turned on, and the DAO's insert may be a suspend function. So I wrap the call in runBlocking(Dispatchers.IO). That keeps the call synchronous for the test, and the row is there before the activity is built. I do not add a Room option that allows main-thread queries, because that would make the test setup differ from the app. The new test should call store and then signedIn in setUp. It should check that the dislike writes leftswiped and lowers swipeCredit from 2 to 1.